The four setters in AttackBehavior that store attack sound effects are named setWalkSpriteA through setWalkSpriteD. The names suggest sprite assignment, which misleads anyone wiring up tower sounds. They should be renamed to say they set attack sounds, so call sites read correctly.

In AttackBehavior, setWalkSpriteA through setWalkSpriteD each take an Effect and assign it to attackSoundA through attackSoundD. The bodies are correct and only the names are wrong. They read like sprite setters, probably copied from a sprite setter and never renamed, and they sit right next to the real setHitSprite-style setter. Other classes have the same kind of problem. PlayerStats stores hurtSound through setCallback, and BonusRound stores tickSound and prizeSound through setPageListener and setSoundListener. I'm cleaning these up together. The names will match the fields: setAttackSoundA through setAttackSoundD.

I considered keeping the old names as deprecated aliases. I'm not doing that, because the only caller I know of is Grid, which calls all four with the same attackSound. Anything else that still uses the old names will fail to compile, which points me straight to it. The field assignments and types stay exactly as they are, so behaviour does not change. No runtime test is needed beyond a clean build. If I want a check, it should confirm that each setAttackSoundX stores into its own matching attackSoundX field.